Tapping a credit purchase cell can register the tap twice, so the purchase action may run a second time. One tap should trigger the click exactly once, and the ripple should still follow the touch point while the cell is not selected.

Right now `onTouch` in `BuyCreditCell` calls `super.onTouchEvent(event)` and then always returns false. The comment says the false is there so the click listener still fires. But `View.onTouchEvent` already performs the click on ACTION_UP. Returning false from an `OnTouchListener` tells the framework the event was not consumed, so it goes on to dispatch it to the view's own `onTouchEvent` again. The click can then fire a second time. For a cell that buys credit, that is a real problem.

The fix is to keep the result of `super.onTouchEvent(event)` and return it, so the framework does not run the same handling twice. I considered dropping the manual super call and keeping return false. I'd rather not: the hotspot update relies on running inside the listener, and the explicit call keeps the order clear. The `isSelected()` check around `setHotspot` stays as it is, and I'll update the comment to match. A test should check that one down/up sequence calls the click listener once, and that the background hotspot moves to the touch coordinates only when the cell is not selected.